Screens that make API calls repeat the same failure handling by hand: close the loading dialog and toast the error. The copies have drifted. On the forgot-password screen, losing the network can show the disconnect message twice, while other screens show none of their own. Failure handling should be written once and behave the same on every screen.

Right now the send-code request in ForgetPwdActivity passes an anonymous ResultCallback<SendCodeBean>. Its onFailure calls hideLoading() and then showToast(errMsg). Its onNetworkUnavailable calls hideLoading() and then toasts "网络已断开,请链接网络后重试". CancelOrderReasonActivity has the same block. ChooseBirthdayActivity only hides the loading dialog on network loss. I believe ApiRequest already shows its own toast when there is no network, but I still need to confirm that. If it does, this screen shows the message twice.

I'll put one abstract callback inside BaseActivity that implements ResultCallback. Its onFailure will hide the dialog and toast errMsg. Its onNetworkUnavailable will only hide the dialog. It has to be a non-static inner class, because hideLoading() and showToast() are instance methods of the activity. Default methods on ResultCallback would not work, since that interface sits in the api package and has no access to the activity. Each screen then writes only onSuccess, which in ForgetPwdActivity still calls hideLoading() itself, and the ResultCallback import goes away. A screen that needs different handling can still override onFailure.

A test should check that a failure closes the dialog and shows errMsg exactly once. It should also check that losing the network closes the dialog and leaves only the single toast from ApiRequest.